When I open the picture attached to my IM card in the image viewer, the only thing checked today is that its bytes arrive and that 保存 keeps a copy. Nothing checks how it is laid out. The picture should fill the viewer's width, with the 保存 control below it. Otherwise a regression could leave the picture cramped, or hidden behind the save button, without any test failing.

The profile test currently follows this path: from my own contact card to the IM card, then a picture is taken and opened in ImageViewer. It waits until the downloaded file in the tmp folder matches the picture's length, taps the drawn sel_img_save drawable, and then asserts the toast and the saved bytes under the 合合 folder. What is missing is any claim about presentation. I want the test to also say that the image is fitted to the viewer. Once the download is done, the iv_image view should be at least as wide as the window's decor view. The image_save view's top should sit at or below the image's bottom.

Layout and image decoding probably finish on the main looper after the file lands, so I need to idle the main looper briefly before measuring. Otherwise the widths may still be zero, or reflect a placeholder. A short idle of 20 milliseconds via ShadowLooper should be enough, and that needs the TimeUnit import. I check widths with ">=" rather than equality, so rounding or scaling a pixel past the edge does not break the test. The class doc gets a brief note about the fitting. The existing save tap, toast and byte checks stay unchanged after the new assertion. The viewer's own layout may need adjusting if this fails; that still needs a look.